The project storage and report-owner calls are being renamed across the codebase. InputSelector still uses the old names for storing and reading the last selected input and for pausing selection handling. It has to follow the new names so it keeps compiling and still restores the saved input.

InputSelector reads "Overview.LastSelectedInput" from project storage with getInt, falling back to 0, and writes it back in saveSelection with putInt. When restoring, it asks the owner whether it is handling selection. If it is, it switches that off, sets the combo index, and switches it back on, so the programmatic change does not trigger the usual selection handling. The surrounding work renames the storage accessors to getIntPreference and setIntPreference, and the owner's flag to isReportActive/setReportActive. This class has to move with them or it stops building.

I am keeping the logic exactly as it is: the same key string on both read and write, the same default of 0, and the same suspend-and-restore order. I am not adding a shim for the old names, because the other callers already use the new ones. I should still check that isReportActive means the same thing the old flag did. A test should round-trip a selected index through saveSelection and the restore path, and confirm that the restore does not fire selection handling while the owner is active.